Story background audio in the view-pager story screen can outlive the screen. When the fragment is destroyed, the media player is released on a background dispatcher, so it happens late and off the main thread, where it can race with a player that is still preparing. If preparation finishes after the fragment is gone, the player is still adopted and may start playing. A player that throws during setup is never released. Closing a story should reliably stop and free its audio, with no orphaned players left behind.

Right now onDestroy launches releaseMediaPlayer in lifecycleScope on Dispatchers.Default with the ZStoryCoroutineExceptionHandler. That scope is tied to the fragment lifecycle, which is ending in onDestroy, so the release probably may not run at all. If it does run, it runs on a background thread while the MediaPlayer callbacks arrive on whatever thread set them up. The comment already says releaseMediaPlayer catches its own failures. I'll call it directly and synchronously, and the launch and the handler go away.

That alone leaves a gap. prepareAsync is asynchronous, so the soundPrepared callback can fire after onDestroy. It then assigns mediaPlayer and presumably starts playback on a screen that no longer exists, and nothing will release that player. In the callback I'll check whether lifecycle.currentState is Lifecycle.State.DESTROYED. If it is, I release the player and return early through a labeled lambda instead of keeping it. That needs the Lifecycle import.

The setup block builds a MediaPlayer inside run and sets attributes, the data source and listeners. If any of that throws, the catch only logs a MediaPlayerANRException, and the native player leaks. I'll capture the instance in a local newPlayer through also, and release it in the catch before logging.

A test should check three things. Destroying the fragment before prepare completes must release the prepared player and must not play it. An exception thrown from setDataSource must release the player that was created. onDestroy must release the current player synchronously.